The coverage probe setup in the dependency-injection module classes calls a runtime helper under an unclear name, e_2.a from package org.b.a.a.a, instead of the JaCoCo offline runtime. Coverage data should be collected by the real JaCoCo agent so that reports are produced and can be trusted.

Today the $jacocoInit-style helper in ProvidesGatewayApiFactory lazily fills $jacocoData. When the field is null, it calls e_2.a with a class id, the internal class name and a probe count of 39, then caches the result. The call has the same shape as JaCoCo's Offline.getProbes, but it goes through an unclear class. Coverage therefore depends on that class behaving like the agent, and tools that expect the standard runtime entry point probably will not find it. I will point the import and the call at org.jacoco.agent.rt.internal.Offline.getProbes and keep the id, class name and probe count unchanged, so recorded probe indices still line up with the class.

The same call appears in many module classes, such as UserProfileModule, TripsModule, SmartAccessModule, WebModule and JsAppModule. Each one needs the same swap using the fully qualified name, and none of their arguments should change. The build probably also needs the JaCoCo agent runtime on the classpath, and that still needs a look. A test should run an instrumented class and check that getProbes returns an array of the declared length, 39 here. It should also check that the array is cached in $jacocoData after the first call.